The string-to-number helper that many screens use to read server fields such as picture sizes, counts and config limits has a name that does not say it tolerates bad input. Callers should read as lenient parsing, so the code is clearer to maintain, with display behaviour unchanged.

In this adapter, the video branch takes the first picture of a bean and turns its string width and height into ints with `StringUtils2.toInt`. It then sizes `videoLayout` and `videoContainer` to keep the picture's aspect ratio at full item width. The same call is spread across other adapters, binders and the details activity. The project is moving to a clearer lenient-parse name, so this call site has to follow. Leaving one old caller behind would keep the old name alive.

I am only swapping the call here and keep the ratio arithmetic as it is. Adding defensive code at this site would mix two changes. I still need to confirm that the renamed helper returns the same value as before for null, empty and non-numeric strings. Otherwise a zero width could reach the ratio division, and I should check how that case is guarded. A test should pin those inputs plus a normal value like "600".